The TaskHandler class, which serves several callback interfaces at once, is hard to read and maintain. It implements callback interfaces and calls helpers whose names (short letters such as a, b, c, q and r on E1.* types) say nothing about what they do. A reader cannot tell which callback a method answers or what a helper computes without chasing each one down. The class should use the media library's own listener, consumer, utility and network-type APIs under their real names, so its intent is clear. Behaviour, including error-code mapping and network-type reporting, must stay exactly the same.

TaskHandler switches on `kind` and casts `owner` and `payload` per method. It implements E1.l_2, E1.k_2 and E1.f_2, overriding `a(Object)`, `c(Object, FlagSet)` and `b(Object)`. From how they are used, these look like the player listener set's per-listener event, its iteration-finished event (it gets a `FlagSet` of events) and a plain consumer. The error-reporting path calls `E1.F_2.r` on diagnostic text, feeds the result to `E1.F_2.q`, and tests `E1.F_2.a >= 23`. The network branch calls `E1.u_2.a(session.a).b()`. None of these names says what it does, and the comment about the diagnostic table has to explain `q()` in prose.

These names are opaque, but what they do can be worked out. `r` turns a platform diagnostics string into an int. `q` maps a MediaDrm error code to a playback error code, with cases such as 6002. `a` is the SDK level. `u_2.a(context).b()` is the singleton network-type observer's current type. The media3 library already provides these as `Util.getErrorCodeFromPlatformDiagnosticsInfo`, `Util.getErrorCodeForMediaDrmErrorCode`, `Util.SDK_INT` and `NetworkTypeObserver.getInstance(context).getNetworkType()`. The interfaces match `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `Consumer`. I plan to implement and call those directly.

I could add local wrappers or rename only the overrides, but a wrapper adds a layer and still points at the unclear types. Using the library types makes the listener registration sites type-check against the real contracts. So `a(Object)` becomes `invoke(Object)`, `c(Object, FlagSet)` becomes `invoke(Object, FlagSet)`, and `b(Object)` becomes `accept(Object)`. The two `invoke` overloads differ in arity, so they coexist without ambiguity. The method bodies stay as they are. I also reword the comment on the MediaDrm diagnostic switch to name `getErrorCodeForMediaDrmErrorCode`. That keeps its warning that the crypto-error switch shares the same table and must change with it.

Edge cases are about staying equivalent. The `>= 23` guard before the `MediaDrmResetException` check stays exactly as written. The `!= 1` comparison in the network branch and the switch over network types, whose comment says values such as 6, 8 or above 10 map to 1, read the same value from a different accessor. They must see the same integers, so I need to check that the library's network-type constants match the old ones. Likewise, the diagnostic int stored in `B1.K_2` for decoder-initialization errors must come out identical.

Anything that calls `a`, `b` or `c` directly on a TaskHandler, or passes it where an E1 interface is expected, has to move to the new method names and types. That probably includes the analytics collector and the listener-set code that dispatches events, so those files change alongside. The new imports for Consumer, ListenerSet, NetworkTypeObserver and Util sit after the ExoPlayerImpl import. I still need to look at whether the E1 types are used elsewhere or can be retired.

Tests should pin down behaviour, not names. A `MediaDrmStateException` whose diagnostic maps to 6002 should still produce error 24 with the parsed diagnostic attached. A `MediaCodec.CryptoException` with the same code should give the same result, and unmatched codes should fall back to 27. Network failures should map by the current network type, with unlisted types reported as 1. A registered TaskHandler should receive both per-listener and iteration-finished callbacks through the listener set, and `accept` should still copy the index from its `L1.e_2` owner.